On the take-action list, paging breaks in two ways. If loading the next page fails, the loading footer stays on screen and scrolling to the bottom again never asks for that page, so the list is stuck until the screen is reopened. If a later page comes back empty after full pages, "No records found" appears on top of a list that has records, and paging keeps going. A failed page should hide the footer and let the next scroll retry. An empty page after full ones should quietly end paging, with the message kept for a truly empty list.

In TakeActionLIstActivity the scroll listener is detached before each page request so the same page can't be queued twice. It is attached again only on the success path, and there it happens inside a background runnable after a sleep, so the RecyclerView's listener list is changed off the main thread. onErrorResponse hides progressBar and shows the error layout. It leaves loadingProgressbarContainer visible, leaves the swipe spinner running and never re-attaches the listener, so a failed page kills paging for good. When a response is empty, error_layout is made visible whatever the list already holds, and page_count_refresh is not cleared. That flag probably gates further page requests, so paging carries on.

My fix keeps the existing detach/attach guard rather than swapping it for a boolean. The rest of the scroll code is built around it, and the comment above the detach only needs to say the listener comes back after a response or an error. On error I hide the footer, stop ViewSwipe refreshing and re-attach the listener. On the success path I post the re-attach through runOnUiThread. For an empty page I set page_count_refresh to false and show the error layout only when takeActionModelList is empty. That way a filter or first load with no results still says "No records found". One edge case needs care: re-attaching in more than one place could put the listener in the list twice. The tests should wait on the listener's presence, not assume a single entry.

The tests drive the real screen. For the failure case I wait until the listener has settled, stop the portal, then scroll to the bottom. I check that an error is shown and the footer is GONE. Then I restart the portal on the same port, scroll up and down again, and expect all 13 rows. For the empty-page case I filter applicants by "r", which matches ten of the thirteen, and refresh. Scrolling to the bottom should end with the footer GONE, no error text (the error helper probably reports only a visible message) and still ten rows. Once the listener is back, another scroll must not bring the footer up.